The toast, device/screen helper, user configuration and page navigation APIs this fragment depends on are being renamed across the app. Sibling fragments such as the card, my-card and service-history screens are moving to the new names. This coupon-code change screen still uses the old ones, so it will stop building once they are gone. It needs to move to the renamed APIs without changing what the user sees. Users who are not logged in go to login. Users without a car get the garage-empty message and go to add a car. An empty code prompts for one. A non-empty server message is shown. The keyboard closes when the view is destroyed.

Right now `ChangeFragment` relies on the old API names. In `afterViews` it calls `PageManager.showPage` to send logged-out users to `LoginFragment_`. It asks `Config.getInstance().isGarageEmpty()` and, when that is true, shows `R.string.garage_empty` through `PToast` and opens `AddCarFragment_`. The submit path toasts `change_please_enter_code` when there is no code. The success callback toasts the server's `data` only when it is non-empty. `onDestroyView` closes the soft keyboard through `DeviceUtils.hideSoftInput(editTextCode)`. The same renames are going through the other fragments at the same time, so this file has to follow or it will no longer compile.

I am swapping each call for its renamed counterpart rather than keeping the old names alive through aliases or wrapper classes. The other fragments call the new names directly, and a second parallel API would only drift. Navigation here never passes a bundle, so the plain `openPage` form is enough. `openPageWithArgs` is only needed where callers build arguments, as the service-history fragment does. The `TextUtils.isEmpty(data)` guard, the order of the login check and the keyboard hiding all stay as they are.

One mapping needs a look before I trust it. The garage-empty branch becomes `UserSettings.getInstance().getLoggedIn()`, which is what the sibling fragments use. That name reads like login state, not "garage is empty", so I still have to confirm it really carries the garage meaning. If it does not, a logged-in user with cars would be bounced to `AddCarFragment_`. A test should pin down four cases. A logged-out user lands on `LoginFragment_`. A logged-in user with no car sees `garage_empty` and lands on `AddCarFragment_`. A logged-in user with a car stays on the page. An empty or null `data` shows no toast.